The order detail screen controls the finished-order layout and the clock-in layout through a view-model field called serviceVisibility. That name is misleading. The field is hidden while an order is being served and shown once the order is finished or cancelled. The field and every reference to it should carry a name that matches what it means, so future edits don't misread it.

In ServerHomePageOrderDetailViewModel, serviceVisibility starts as View.GONE and stays GONE in the "SERVING" branch. Two later branches set it to VISIBLE, and one of those also handles the cancel reason. So it really tracks whether the order is finished. The binding implementation already stores it in locals called viewModelOrderFinishedVzb and viewModelOrderFinishedVzbGet, registers it under slot 5, and applies it to both finishedLayout and clockInLayout under the 0x1820L dirty-flag check. The name serviceVisibility suggests the opposite of what it does. I'll rename the field to orderFinishedVisibility rather than add a new field and keep the old one, so there is only one source of truth.

The binding class reads the field directly by name, so its read of viewModel.serviceVisibility has to change along with its comments, or it won't compile. The dirty-flag bits and the registration index stay the same. The layout XML probably refers to viewModel.serviceVisibility too and still needs checking. I also need to search for any other code that reads or sets it. A test should confirm that both layouts stay GONE while the order is serving and become VISIBLE in the finished and cancelled branches.